On a brand's page inside the store, product cells only partly work. Tapping a cell's heart does not record a like the way it does in category listings. Tapping a product image does not open it large. The add-to-cart icon does nothing. Brand pages should behave like other product listings, so shoppers can like, enlarge and add products from them.

The brand details screen already dispatches an OpenFullscreenImageAction when an image is tapped and a ProductLikeAction when the heart is tapped. The store host's action handler in HostStoreFragment never matches either type, so both actions probably go nowhere. It already handles ProductLikesAction, which takes a product id, a liked flag and a callback, and CartWishIconAction for listing cells. The simplest fix is for the host to translate a ProductLikeAction into a ProductLikesAction through handleEvent, so likes from a brand page follow the listing path. I pass an empty callback because the brand cell already shows its own liked state. A product with a null id is skipped, since there is nothing to like. For the image, I open the existing ImageSliderZoomSheetFragment with one ImageModel built from the url, passed under the "images" argument. I show it on childFragmentManager, and it is the same zoom sheet product details uses.

Add to cart needs no new handling in the host. The brand fragment can wire onAddToCartClick to dispatch CartWishIconAction with the product id, which the host probably already handles. BrandDetailsTest should pin the cart path: after tapping the first cell's icon, the backend cart holds exactly one item, with product_id 201.